In any shop other than the first one, the buy screen does not match what the player sees. The item grid shows the current shop's goods, but the description text under it, the "do you have the item / enough gold" check, the confirmation prompt with name and total price, and the actual purchase all come from the first shop's list. So the player reads the wrong description, sees the wrong price, and ends up buying a different item than the one highlighted. Buying should describe, price and deliver the highlighted item of the shop that is open.

Right now the shop screen draws the grid and sizes the scroll bar from `shop[2]`, the goods list of the shop being displayed. Three other places hard-code the first shop instead. The description call uses `ItemData.getItemId(0, selected)`. The buy-confirmation branch, `case 0` in the prompt switch, uses `ItemData.getShop(0)[2]` for `hasItem`, for `getItemList` when computing the price and name, and for the gold check. The final confirm branch calls `ItemData.buyItem(ItemData.getShop(0)[2], ...)`. The existing comment even admits that buying checks against shop 0 while the grid comes from the shop at `slotIndex`. In the first shop this happens to work. Anywhere else, `selected` indexes into the wrong list.

The fix is to use `shop[2]` everywhere the shop's goods are consulted. The grid and `rowCount` already read it, so one source drives display, validation, pricing and purchase. For the description I pass `shop[2]` as the list argument of `getItemId`, just as the grid and row count treat it as the list id. Probably that first argument is the same kind of id that `getShop(0)[2]` yielded. I should confirm in `ItemData` that `getItemId`'s first parameter is a list id and not a shop index. Otherwise the description would still be wrong. An alternative would be to re-fetch `ItemData.getShop(slotIndex)` in each branch. But `shop` is already the array the grid uses, so reusing it avoids the two sources drifting apart again. I also replace the outdated comment with one that describes the corrected behaviour.

For edge cases, `selected` is bounded by the grid drawn from `shop[2]`, so indexing `getItemList(shop[2])[selected]` is now consistent with what the player can highlight. Before, a shop with more items than shop 0 could have pushed the index past shop 0's list. The `hasItem` guard still protects empty cells. I should check that `shop` is in scope and still the same reference in the confirm branch, which runs on a later input, so it must not be computed from some stale state. Any other code that assumes purchases come from shop 0 also still needs a look.

A test should open a shop other than the first, whose goods differ from shop 0's. It should select a slot and check three things: the description names that item, the prompt shows that item's name and `getTotalPrice` for the chosen quantity, and confirming adds that exact item and deducts that price. It should also cover a shop with more items than shop 0, selecting a slot beyond shop 0's count, and confirm that the first shop behaves as before.